In SpecialActivity's handler, the parsed SubjectDetailResp is held in a variable called obj. The same generic name is used for response objects in other activities, and in one place for an unrelated map value. That makes handlers harder to read and search. The response variables should have a consistent, descriptive name across the handlers, with no change in behaviour.

The handler in SpecialActivity casts msg.obj to SubjectDetailResp and stores it in a local named obj. It then reads isPass(), getData(), getiScore() and getApps() from it. The name says nothing about what the value is, and it looks too much like msg.obj, which it was cast from. This is a rename only. It goes in step with the same rename of the LoginResp, AppsDataResp and SearchHotResp locals in MainActivity, so that every response-handling block uses resp. I pick resp over a type-specific name like subjectResp because the handlers share one shape and a single convention is easier to scan.

Nothing else in the method needs to change. The failure path still calls failedLoad() and returns before bean is set. The null check on list and the iScore > 0 branch stay as they are. The existing comments refer to bean, model, txtColor and list, not to obj, so they stay correct. A test adds little here beyond confirming the code compiles and that a failed response and a null app list still reach the same screens as before.